The Mob field `emoteTimeRemaining` is misnamed. It does not count down the time left in an emote. It counts up the cycles spent on the current animation frame, and it resets to 1 when the frame advances. Callers that compute animation progress read it as elapsed time, so the name misleads anyone working on that code. It should be renamed to say what it holds.

In `Mob`, the update step increments the field each cycle. When it exceeds `Math.max(1, emote.duration(displayedEmoteFrames))`, it goes back to 1 and `displayedEmoteFrames` advances. `animate` and `endEmote` set it to 0. So it is a per-frame cycle counter that counts up and never counts down. The name `emoteTimeRemaining` suggests the opposite. The progress helpers already use it as elapsed time: `attackProgress` adds it to the durations of frames already shown, and the rig code computes `displayedEmoteFrames + x / 2.0`. I am renaming the field to `emoteFrameCycles` instead of adding a comment, because every reader sees the name and a comment near the declaration is easy to miss.

This is a pure rename with no change in behaviour. Because the field is public, every direct reference has to be updated. These include the other writers, such as the forced-movement path in `ChambersRope651` and the NPC reset in `RoyalTitansSubdual694`, and the readers in `Skateboard529`, `Novelty469` and `Joint602`. The Javadoc on `attackProgress` names the field, so it needs updating too. A project-wide search for the old name should come back empty afterward. Any existing animation-progress tests should keep passing unchanged.